HTTP status codes are written as bare numbers such as 200, 201, 400, 401 and 403 across the network response handlers, including the advance-payment update. We want them expressed as named standard status constants so each check's meaning is obvious at a glance and consistent across the codebase.

In updateAdvancePaymentCoroutine, the main-dispatcher block compares resultRef.element?.code() against the literal 200 and then calls updateAdvancePaymentSuccess with a force-unwrapped body. The same kind of bare-number check appears in the login, register, cart order, delivery order, referral, social login, corporate verification and mobile-number handlers. I will use the constants that java.net.HttpURLConnection already provides, such as HTTP_OK. That avoids adding a project-specific constants holder that would only repeat the standard library, and it needs only an import in each file.

The change must not alter behaviour. HTTP_OK is 200, so a null response still gives a null code and fails the comparison, exactly as now. The force-unwrap on an empty 200 body stays as it is. In the mobile-number handler I need to confirm the import is present, since that file also moves to these constants. Tests should check that 200 still reaches the success callback and that null or other codes do not.